DefaultErrorContent, the composable body that draws the 280 by 56 text field, still types its composer as the opaque t26 and its text style as TextStyle3. Its calls have unreadable names like U, d0, q and X. This makes the skip logic and group handling hard to follow and out of step with the other composables, which are moving to the Compose runtime Composer and text TextStyle. It should read and type-check like standard Compose code and behave exactly as before.

Today invoke casts composerObj to t26 and calls U(changed & 1, (changed & 3) != 2) to decide whether to run the body. If it runs, it opens a group with d0(-903106918) and closes it at once with q(false). Otherwise it calls X() to keep the previous output. The textFieldColors field and its constructor parameter are typed TextStyle3. These calls match androidx.compose.runtime.Composer's shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I will switch the cast to Composer and use those methods, and import Composer and androidx.compose.ui.text.TextStyle. The neighbouring composables (DraftActions, AttachmentItemContent, StoryOverlayContent) are getting the same treatment, so doing them together keeps the types consistent across call sites.

The easy mistake is argument order. U takes the force bit first and the "something changed" boolean second, but shouldExecute takes the boolean first and the int second. I have to swap them rather than carry them over. The group key -903106918 stays the same so slot-table identity is preserved. q(false) maps to the no-argument endReplaceGroup. Because the field type changes to TextStyle, every caller that builds DefaultErrorContent probably needs a look to make sure it passes a TextStyle; FontFamily2.createTextStyle now returns one in DraftActions. A test should compose this body with changed values where (changed & 3) == 2 and the low bit is clear, confirm it skips, and confirm that setting bit 0 forces it to run.